The scan-to-add screen used during valet ordering (ordering on a customer's behalf) has a toggle between a picture view and a plain list view of cart goods. It should use the same "show pictures in the product list" setting that the valet ordering screen keeps, so the chosen mode carries over between the two screens and newly scanned goods appear in whichever mode is current.

MScanActivity reads and writes the display mode through MOrderValetActivity.showImage in three places. addOptionToCart copies it into goodsModel.isShowImg. The view setup uses it to choose the topbar_list background and the "img" tag for imageBtn. The toggle click handler sets each cart item's isShowImg and writes the static along with it. MOrderValetActivity now declares the flag as showPicture, documented as "商品列表显示图片", next to its other valet-order state such as isValetOrder, isOpen and the stock caches. I want every screen to go through that one field.

I'll rename the four accesses to showPicture and change nothing else, so the icon choice, the tag values and the per-item isShowImg handling stay as they are. I could keep showImage as a second field and sync the two, but that invites drift where one screen shows pictures and the other doesn't. Every other reader of showImage in the project still needs a look and the same rename. A test should pin down three things: toggling on the scan screen changes showPicture, reopening the scan screen picks the matching icon, and goods added through addOptionToCart take the current mode.